The record-lesson screen has no test for loading a teacher's cloud Word documents onto the board. Today the tests cover recording to MP4 and importing a local Word file, but not the online file list. We want a Robolectric test that opens the recorder, picks "online file", selects one uploaded document, and sees its converted pages become board pages (page counter "1/2"). That flow depends on a real network call and currently can't be exercised.

RecordLessonTest has a private instance helper, openRecorder(). It calls service().openRecordLesson with the test's own saved::set callback, builds RecordActivity from the next started intent, and idles the main looper. Because it is private and tied to the instance field saved, a new test class cannot reuse it. The cloud-document test needs the same setup: open the recorder, dismiss the "connect a pen?" dialog, then drive the add-Word popup.

The simplest fix is to make openRecorder a package-visible static method that takes the IRecordLessonCallBack as a parameter. Both existing tests then pass saved::set, so their behaviour stays the same. The new test can pass an empty lambda because it never looks at the saved JSON. I'd rather do this than copy the helper into a second class, since the intent-and-looper dance should live in one place. The new class probably also calls chooseItem and setUp on RecordLessonTest, so their visibility needs a check. While exercising the online list, the Retrofit interface's myMicroAsset @QueryMap takes a Kotlin Map<String, Any>. Without @JvmSuppressWildcards that probably reaches Retrofit as a wildcard type it rejects, so I'll annotate it.

The new test should pin down the full path. The list shows exactly one row from the stub server. Tapping it and confirming finishes the file activity with a result. Feeding that result back to RecordActivity makes tv_currpage read "1/2". The existing MP4 and local-Word tests must keep passing unchanged.